The certificate pinning class fetches the application logger through a static accessor on KonyApplication whose name is unreadable. It mixes letters that look alike with digit runs, so it is hard to type, search for or review. The same accessor is used from several other classes, and at least one of them also calls a log method with an equally unreadable name. I'd like every logging call in this class, and in its sibling classes, to get the logger through a clearly named accessor. Logging behaviour and levels must stay exactly as they are.

Right now every place in CertificatePinner that reports a problem gets the logger through KonyApplication.bЕ041504150415Е0415Е0415() and then calls log with a level, logTag and a message. Level 0 covers a missing digest algorithm and pin entries that are skipped while the pin configuration is parsed. Level 2 covers trust manager setup failures and problems reading the asset at assetPath. The logging itself is fine. What makes the code painful is the accessor's name, which I can't tell apart from similar names at a glance. This class already calls a method named log, but KeyChainManager calls the logger through a second unreadable method, bАА0410АА04100410А, so the same rename has to reach the logger class as well.

I want to switch each call site to KonyApplication.getLogger().log(...) and keep the arguments exactly as they are: the level, logTag, and the DecoderRegistry-built messages, which I leave alone. I could wrap logging in a private helper inside CertificatePinner, but that fixes only one file and keeps the odd name alive at the source. HostRegistry, XmlParser, KeyChainManager and probably other classes call the same accessor, so renaming it on KonyApplication and updating every caller is the consistent fix. I also need to check that getLogger returns the same instance the old accessor did, so no log output goes to a different sink.

The only risk is a missed caller, since the old and new names must not both stay in use. I'll search the whole project for both unreadable names, keeping in mind that they contain look-alike characters that plain ASCII search may not match. The compiler is the real check here: any leftover reference to a renamed method fails the build. A useful test forces the NoSuchAlgorithmException path or a bad asset path and asserts that the logger receives one entry at the same level and tag as before.